Saving an address in the address editor, whether adding a new one or updating an existing one, sends the contact's name, street, town and user id to the server over plain HTTP. Both requests should go over HTTPS so this personal data does not cross the network as readable text.

In the save handler, `URL` is set per branch. When adding, it is set to the `/address/addressAdd` endpoint. When editing, it is set to `/address/addressUpdate` just before `startLoadingStatus`. Both are hardcoded `http://` strings. Changing the scheme to `https://` in both assignments is the whole fix; the host, paths and body parameters such as `type` stay the same. Moving the base URL into a shared constant is an option the code suggests, but I'm keeping this change small and leaving other endpoints in this and neighbouring screens for a separate look, since they probably use `http://` too.

The tests should fix the behaviour at the wire. In the add flow and in the update flow where the region moves to a district with no town (the town shows "全境" and is saved as null), I call `Device.wire()` before tapping save to reset its capture. Once the editor finishes, I assert the capture does not contain the endpoint path. That shows the endpoint path did not appear in the capture as readable text.